Tapping an image attachment in chat opens a preview built from a hard-coded gateway address. The thumbnails have the same problem. Both should load from the chat service's configured base address, so previews work against whichever backend the app is set up to use.

Right now ItemClickListener builds each preview URL by appending the file id and "/preview" to a fixed "https://apigateway.example/chat/api/v4/files/" prefix. ChatFileAdapter does the same for thumbnails, and the comment in ItemClickListener says the two have to stay in step. Because the host is baked into both strings, any environment whose chat service lives elsewhere gets broken previews. I'll take the base from ServiceFactory.getBaseUrl() and append "api/v4/files/". I'm not adding a new constant, because the service factory probably already holds the configured address that the API calls use. That concatenation assumes getBaseUrl() ends with a slash, so I still need to check that. ChatFileAdapter has to change the same way, or the thumbnail and the full preview would point at different hosts.

While I'm here, the dialog call moves from show() to showPreview() on ImagePreviewDialog. I still need to confirm that method exists there and that it handles the URL list, starting position and access token. A test should check that id 42 produces the base URL followed by "api/v4/files/42/preview", and that both classes produce the same string for the same id.